There is no test coverage today for the "recently viewed" list that the library's Viewed tab shows after a user opens book detail screens. When a signed-in user opens one book and then another, the Viewed tab should list both, with the most recently opened book first. Without a test, a regression in recording views or in their ordering can go unnoticed. I want a test in the book details view model test class that opens two books in turn and checks that the Viewed tab lists them in most-recent-first order.

The book details test class builds a fresh BookDetailsViewModel through its viewModel(bookId) helper. That helper creates a MyProfileRepositoryImpl locally on every call, with the AppContextHolder, the mappers and UriUtilsHolder, and passes it to ObserveProfileIdUseCase and the other use cases. The UserBooksRepositoryImpl is already a class-level property, so it is shared across calls. Nothing here checks the library side: the Viewed tab's ViewedViewModel and ObserveRecentlyViewedBooksUseCase, which presumably read the recently viewed history from the profile and resolve the books through userBooks.

The end-to-end check needs the book details screen and the Viewed tab to work against the same profile repository. If profile stays local to viewModel, the ViewedViewModel would need its own repository instance. That would probably still see the backend data, but it would not reflect how the app shares one repository, and it would also mean a second copy of the construction code. I will move the profile construction out into a class property. I will make it lazy because it depends on backend.application and the other fields, and evaluating it lazily keeps the order of initialisation the same as it is now. viewModel(bookId) then uses the shared instance, and the existing tests should behave as before.

The new test signs in and opens "book-salt" via viewModel. It then builds a ViewedViewModel from ObserveRecentlyViewedBooksUseCase(dispatchers, profile, userBooks) and analyticsManager(backend). It waits on stateFlow until booksRecentlyViewed is a Loadable.Success whose book ids are exactly [book-salt]. Then it opens "book-moon" and waits for [book-moon, book-salt]. Checking the whole list with equality pins down three things: the ordering is most-recent-first, no duplicates appear, and nothing extra is in the list.

One edge case is timing. Recording a view is probably asynchronous, and the first emission may be Loading or an empty Success. So I use the await predicate rather than reading the state once, and intermediate states are simply skipped. The ViewedViewModel is created after the first book is opened and before the second, so the test also covers a live update to an already-observing view model, not just the initial load.

I need imports for ObserveRecentlyViewedBooksUseCase and ViewedViewModel. BookId and Loadable appear to be available already. No production code changes here; if the test fails, that points to a real gap in how views are recorded or ordered.